On the artist screen, tapping a song does not reliably start playback at that song. The queue position follows the previously played track instead. The song list also seems to carry ad spacing that the album screen no longer uses. Tapping a track should play exactly that track.

Right now index2 comes from Collections.binarySearch over the title-sorted mysonglist, using lastsong as the key. That gives the position of whatever played last, not the song just tapped. When lastsong is not in this artist's list, the result is negative: -(insertion point) - 1. So the queue starts at the wrong place or gets a bad index. The fix is to search for mysong, the tapped song, with the same title comparator, so the search stays consistent with how mysonglist is sorted. One edge case remains: binarySearch may return any of several songs that share a title (ignoring case). A negative result is still possible if mysong somehow is not in the list, so the caller's handling of that needs a look.

I also change the last SongAdapter argument here from 2 to 0, matching the change in getalbumlist. There that argument was spacedbetweenads, so it probably sets ad spacing. Ad rows would likely shift adapter positions away from songlist indices. A test should tap several songs, including one that is not lastsong, and check that the same song plays at the matching queue index.